Two bugs in the video edit screen. After a cut finishes, the screen reloads the old, uncut video instead of the new file, so the trim seems to do nothing. And each time the sticker tabs are opened again, another copy of the player's layout handling builds up, so the sticker area's size gets recomputed many times over. Both should act once and use the right video.

In the cut flow, the callback that gets the result path takes `newPath`, but it assigns `videoPath = path`. So `setPlayer()` and `setCut()` reload the source clip and the output file is never shown. The fix is to assign `newPath`. The other bug is in `setSticker`. It calls `addOnLayoutChangeListener` on `mDataBinding.Q` with a fresh anonymous listener each time. Nothing ever removes it, so every reopen of the tabs adds one more listener, and each one resizes `n` and `O` on every layout pass.

I'll keep the last listener in a field, `stickerLayoutListener`, and take it off before adding the new one. I could guard with an "already added" flag instead. But that would keep the first listener, whose closure may hold stale state. Replacing it keeps the newest one. On the first call the field is null, and removing a null listener should just do nothing, though that is worth a quick check. A test should open the sticker tabs several times and assert that the player has exactly one listener of this kind. It should also run a cut and check that `videoPath` equals the returned path.